The "Me" tab's binding gives its views misleading names. The user ID label is called countView, the membership-level label is called timeView, and the linear order/refund/service list is called gridView. Anyone reading MeFragment or its tests has to guess what each view holds. The views should be renamed to describe their content, with no change in behaviour.

In MeFragment, the logged-out branch writes "点击登录" into countView and clears timeView. The logged-in branch writes "ID：" plus the user number into countView and the vipLevelName result into timeView. The userAdapter is attached to gridView with a LinearLayoutManager, so it is a vertical list and not a grid. These names probably come from a shared layout that was reused. They no longer match what the views hold, which is why tests and callers are hard to read.

I'll rename the three binding fields rather than wrap them in accessors, because a second name for the same view would keep the confusion alive. The new names are userIdView, userLevelView and userListView. They have to change in MainFragmentBaseBinding's fields, constructor parameters and assignments together, keeping the parameter order, so the generated subclass still lines up. The layout XML ids probably need the same rename, and I should check that. The call sites in MeFragmentTest and ContactServiceActivityTest need updating too. Tests should keep checking the same text ("点击登录", the ID, "普通用户", "年会员"), the same list items, and the same click targets under the new names, which proves nothing else changed.